The duvet-cover test helper in MallTest is flaky. It adds the King size to the cart straight after the goods page opens. If the page's own cart load answers later, that answer replaces the cart and the added item is lost, so the cart-bar check fails. The helper should add the item only after that load has answered.

Right now addDuvetCover opens the goods page, clicks ivPlus, picks "King" in the popup, confirms, and then waits up to 8000 ms for tBuy in the LayoutShopCar bar to show. Nothing waits for the page's own cart request first. If that request answers after the add, its response replaces the cart contents. The added cover disappears and tBuy never shows, so the test fails depending on timing.

I'll look up the LayoutShopCar bar earlier. Before clicking plus, I'll settle (8000 ms) until the bar's shopInfo TextView has non-empty text, which tells me the cart load has come back and its loading cover is gone. I'd rather wait on a visible signal than add a fixed delay, which could still be too short or would waste time. I still need to check that shopInfo really gets text only when the cart answers, even for an empty cart, and not earlier. The existing tBuy assertion stays as the final check, and I'll add a comment to explain why the wait is there.